On the second sign-up screen, two failure cases are handled badly. A saved age outside the spinner's range makes the spinner selection fail, because it is given an index of -1. A failed request whose error body reports no success shows the user nothing at all. The spinner should fall back to its first entry, and the user should get a visible error message.

When the bundle carries an age, I look it up in dataList and pass the result of indexOf straight to spinner.setSelection. The comment already admits that any age outside 18..100 gives -1. Handing -1 to the spinner is at best a no-op and at worst undefined, so the spinner ends up in no clear state. Clamping with maxOf(0, …) picks the first entry, 18, which keeps the spinner valid without inventing a special path. I'll update the comment so it says what now happens instead of just naming the -1.

In the error branch, the success field is parsed from the error body with Gson, and `!success!!` will crash if the field is missing, since Gson can leave it null. The if block is also empty, so a real failure is silent. Testing `success != true` treats both null and false as failure. Inside it I show the "Something went wrong" toast through mCommonmethods, which I'm assuming is set up by this point. A test should check two things. An age of 17 or 101 should select position 0. An error body with no success field should show the toast rather than throw.